On the home movies screen, reloading the lists (for example after switching city or refreshing) can leave stale data. A slow background load that began before the reload may finish afterwards and overwrite the "now playing" or "coming soon" list with results from the old request. Only the most recent load should be able to fill these lists, so the screen matches the current city and request.

Right now the reload path sets mNowPlaying and mComing to null and then calls show for the tabs, which starts a ShowAsyncTask. In its background work the task fetches from mProvider using mLocation.city and assigns the result straight to mNowPlaying or mComing. Nothing ties a result to the load that asked for it. A task started earlier, perhaps for a different city, can still write its results after the fields were cleared, and a later show then renders the wrong list.

I'll keep a generation counter on the fragment. The reload increments it just before clearing the fields. Each ShowAsyncTask records the value at construction, and it only writes a field if its recorded value still equals the current one. I make the counter volatile because the background thread reads it. Cancelling old tasks is another option, but a task that is already inside a network call could still write afterwards, so a guard at the moment of writing is simpler and covers that case. The increment and the field writes are not atomic together, so a narrow race is still possible. Other fields the task sets, such as the Appsticky info, still need a look for the same problem. A test should start a slow load, trigger a reload, let the old load finish last, and check that the lists hold the newer results.